The bank-card bind/update screen still uses the old HTTP callback and response types, ApiCallback and ApiResponse, from com.sylarix.module.http. The rest of the app has moved to the common callback and result types in com.sylarix.module.common. This screen should move too, so it builds against the same networking layer as the other withdrawal and bank screens.

Today getBankCardInfo calls SupportApi.getStoreBankInfo with an anonymous ApiCallback. It overrides onResult(ApiResponse), which checks isSuccess() and parses getResult() into JSON. It also overrides onFailure(ApiResponse), which calls super and then shows only the "not bound" layout. The sibling screens, including the withdrawals screen that now also calls getStoreBankInfo, use StandardCallback and HttpResult from com.sylarix.module.common. The old package is probably being retired, so this file needs to follow.

The swap is mechanical. I change the two imports, construct StandardCallback with the activity, and change the parameter type of both overrides to HttpResult. This assumes HttpResult exposes the same isSuccess() and getResult() methods and that StandardCallback has an overridable onFailure taking HttpResult. I should confirm that rather than assume it, because a mismatch would make the @Override annotations fail to compile. I keep the body logic untouched, including the existing failure behaviour that leaves the bound layout unhidden, since that is outside this migration. A check should confirm that success still fills in the bound card details and that failure still shows the unbound layout.